The list screen's binding gives its views generic field names such as saveButton, confirmButton, backButton, applyButton and list1. They don't match the layout IDs those views carry, and the null-check messages already say binding.btnAz and binding.btnTa. So anyone reading the date-filter click handler has to guess which button is the start date and which is the end date. I want the binding fields and every caller to use names that match the layout's views, so the code reads the way the screen is built. Filtering behaviour must stay exactly as it is.

The date-filter listener does its work through homeFragment.binding. If the start button's text is empty it shows "تاریخ شروع را انتخاب کنید". After that it checks the end button in the same way. Next it reads both buttons' tags into date_min and date_max. Last, it passes the two MaterialButtons to the HomeViewModel. Today those buttons are reached as saveButton and confirmButton. The checkNotNullExpressionValue messages next to them already say "binding.btnAz" and "binding.btnTa". That tells me the real view names are btnAz (start, "from") and btnTa (end, "to"), and the generic names are just a mismatch in the binding class.

The fix is in ListBinding. I'm renaming its fields and constructor parameters to match the layout: btnAz, btnTa, addOrder, btnSellers, nexOrder, preOrder, the rec* RecyclerViews, selectAll and the rest. Then I update every reference. I could add alias getters or leave the fields alone and only fix the messages, but either way the confusion stays, and the messages already point at the right names.

Order matters in the constructor. Several parameters share a type: ImageButtons, MaterialButtons, three RecyclerViews, LinearLayouts. Because of that, a rename that also moved a parameter would still compile while binding the wrong view. The constructor comment already warns about this. So I rename each parameter where it sits and change nothing about positions. saveButton becomes btnAz in the fifth slot, and confirmButton becomes btnTa right after badge. The comment about the shared RecyclerView type needs its names updated too.

Callers have to follow the rename. In HomeFragment, backButton becomes addOrder, cancelButton becomes btnSellers, and applyButton/addButton become preOrder/nexOrder, including the line that enables nexOrder when orders.size >= pageSize. Over on the product side, ApplyDateFilterListener uses DetailBinding, where secondButton and thirdButton become btnAz and btnTa, so that binding class is probably being renamed as well. There are likely other users of the old names I still need to check, such as the date pickers that set these tags. Anything I miss will fail at compile time, which works in my favour.

Nothing about behaviour changes. Both toasts, the empty-text check (length() <= 0), reading tags instead of text, and the possible exception when a tag is null all stay as they are. A test should check that the start and end buttons put their tags into date_min and date_max in the same order as before. It should also check that each missing date still shows its own toast and sends no request.